The P2P task code passes bare numbers to the native layer and compares native results against bare numbers: the manage-task action, the global-parameter id for the local web port, and the add-task result codes. Several names are also misspelled or misleading. The code is hard to read and easy to get wrong. It should use named values and correct spellings, with no change in behaviour.

In TaskManager, beginTask builds a ManageTaskCmd with the literal 1 as its action. P2pHelper does the same in startTask, and uses 2 in stopTask. NativeCallback checks param 6 for the web port, treats codes 0 and 1 as success, and names codes 5 and 12 in its error messages. No name in the code says what these numbers mean, and the same meaning is written separately in several classes. I'll gather them into Constants as MNG_BEGIN_TASK, MNG_STOP_TASK, GET_HTTP_PORT, ADD_TASK_SUCCESS, ADD_TASK_EXIST, ADD_TASK_URL_ERROR and ADD_TASK_MP_DISABLED. Each one must equal the literal it replaces, because the native side reads the raw ints.

While I'm in these files I'll fix names. In addBestvTask, the local mMediaStorageType looks like a field, so it becomes mediaStorageType. The same goes for mCmd in P2pHelper, plus feeTocken, getIntance and is_add_task_sucess. Renaming getIntance means every caller has to change, CallBackManager's method included, and that still needs a check across the project. A test should confirm that the command ints, the port param and the success and error mapping stay the same as before.